The default RMI port lookup in Utils falls back to a bare literal 1099 when no default server with a parseable port exists. Readers have to know that this is the standard registry port. The fallback should name that meaning directly so the intent is clear without a comment spelling out the number.

Right now the method in Utils walks the configured servers looking for one flagged as default whose port parses. If it finds none, `ret` stays null and it returns 1099. The comment beside it explains that 1099 is the standard RMI registry port, so the meaning lives only in the comment. The JDK already exposes this value as `java.rmi.registry.Registry.REGISTRY_PORT`. Using that constant makes the code say what it means, and I can trim the comment so it no longer repeats the number. The same tidy-up of magic numbers is happening elsewhere, for example `IProgressMonitor.UNKNOWN` and the scope constants, so this fits that pattern.

The constant's value is 1099, so behaviour does not change. The only edits beyond the return statement are trimming the comment and adding the `Registry` import next to the other `java.rmi` imports. A test should pin down that with no default server, or one with an unparseable port, the method still returns 1099, and that a valid default port is still returned unchanged.